The gallery grid's thumbnail loading is hard to follow because it refers to the image-loading library through unclear one- and two-letter class, method and field names. Nobody can tell at a glance what the request does or safely change it. The loading should read in terms of the library's real, documented API, and every thumbnail should look and behave exactly as it does today.

In the adapter's getView, GalleryActivity gets a request manager for the context and asks it for a String request. It sets the model to the item's URI string and marks the model as set. It then asks for a thumbnail at 0.1 of full size, sets the transition to a no-animation factory, and turns off transforms. It uses R.drawable.no_image as both placeholder and error drawable, then loads into viewHolder.thumbnail. Every one of these steps goes through names like c.c.a.i, request.h_2, request.k and m(0.1F). It is unclear what they mean, so the code can't be reviewed. The StickerAdapter's onBindViewHolder has the same problem and gets the same treatment. That shows how each field and method maps onto Glide: RequestManager, RequestBuilder, model, isModelSet, thumbnail, transitionFactory with NoTransition.NO_ANIMATION_FACTORY, dontTransform, placeholderId, errorId and into.

I considered rewriting this as the usual fluent chain of load, apply and into. But that could change defaults and option merging, and the goal here is only readability. So I keep the same sequence of field assignments and calls and swap in the proper names and imports, dropping the import of c.c.a.i. I also keep the comments about the one-tenth thumbnail and about the shared placeholder, so that a missing file still shows the "no image" drawable. Other users of these unclear names probably need the same pass. A check should confirm that gallery thumbnails still load without animation, and that an unreadable URI still shows no_image.